When a background is tapped in the collage screen, the chosen image sometimes never gets applied. The progress indicator can stay visible with no result. Picasso holds its callback target only weakly, so the target can be garbage-collected before the load finishes. Background loads should always complete reliably.

Right now onClick in RvBackgroundAdapterClickListener closes the background list and hands Picasso an anonymous Target created inline. Picasso keeps only a weak reference to a Target. Nothing else points at this object, so it can be collected while the download is still running. When that happens, neither onBitmapLoaded nor onBitmapFailed runs. onPrepareLoad has already made mProgressbar visible, so it can stay on screen. The existing comment already names this cause.

The fix is to give the target a strong owner whose lifetime covers the load. I'll add a nullable Target field on the listener, assign it with `.also` at the point where the target is passed to into(), and replace the old warning comment with a short note on why the field exists. The listener is probably kept alive by the view it is set on, which makes it a reasonable owner. A fast second tap just overwrites the field, so only the latest target is guaranteed to stay alive. The same weak-target pattern exists in the sub-sticker listeners and in the FramesAdapter in BorderEffectActivity, so those should get the same field.

The behaviour to pin down in a test is that a forced garbage collection during a slow load still ends with the callback firing and the progress bar hidden.